The local variable names in BillingHelper do not describe what they hold. getAllDays builds a list of workout days with their progress, but it calls the list and its entries "vault" items. The count query uses a cursor named mCur, with an m prefix normally kept for fields. These names mislead anyone reading or debugging the day-progress code. The wanted outcome is names that match their contents. Behavior must stay exactly the same, in step with similar naming cleanups elsewhere in the app.

getAllDays reads the day and progress columns (DbKeys.COLUMN_DAY and DbKeys.COLUMN_PROGRESS) into WorkoutItem objects. It sets text and scale on each item and collects them into a list it returns. The list is vaultList and each entry is vaultItem, which has nothing to do with days or workouts. The unnamed count method near the top holds its cursor in mCur, which reads like a member field even though it is a local. Nothing is broken. The names are the problem, and the inline comment about advancing the cursor before the add also repeats the wrong name.

I rename these to dayItems, dayItem and cursor, and I update the comment so it refers to dayItem. I keep the loop structure, the moveToNext-before-add order, the try/catch and the count check exactly as they are. Restructuring is out of scope for a rename pass and would make a behavior change harder to spot. The other files get the same treatment: generic or misleading locals, parameters and fields become descriptive names.

Every renamed identifier is local to its method or private to its class, so no callers outside the class need to change. I still need to confirm that no other reference to the old names exists inside those methods. There is no new behavior to test. A compile plus any existing check that getAllDays returns one item per row, with matching text and scale, is enough to show the refactor is neutral.